When a track's embedded tags can't be read, the track info screen doesn't reliably appear: the loading dialog can be left up and the user gets nothing. A fetch that has already finished may also be restarted after the activity saves its state, and a newly opened track can keep the previous track's scroll position. A failed read should still show the item's own title and description, and every finished fetch should be treated as done.

Today the listener only has a success callback, onMetadata. It removes dialog 3, hides the refresh progress, fills the trackInfo fields (blanking artist, album and year when there is no metadata), refreshes and prepares the view, then shows dialog 2. A failed read has no path through this listener, so probably the loading dialog stays and no info appears. I'm moving the listener onto the generic TrackInfoListener<TrackInfo> with onResult and onError. onError simply calls onResult(null). The null path already exists and leaves the item's title and description with the other fields blank, so I'd rather reuse it than write a second dialog flow that could drift.

In onResult I clear radio.trackInfoTask and radio.pendingItem so onSaveInstanceState sees nothing in progress and doesn't restart a finished fetch. I also reset trackInfoScrollY to 0 so each track opens at the top. I'm dropping hideRefreshProgress, refreshTrackInfoView and prepareTrackInfoDialog here. I still need to confirm that the dialog 2 setup reads the fields when it opens, and that the other TrackInfoListener users are updated to match.

A test should check that an error opens dialog 2 with the item's title and description and blank artist, album and year. It should also check that both outcomes clear the task and pending item, reset the scroll, and remove dialog 3.